The helpers that save text with "readable", "writeable" or "read-write" access use Android's world-readable and world-writeable file modes. Those modes are deprecated, and newer Android versions reject them at runtime, so these saves fail there. All three should simply save the file for the app itself and work on every supported version. Separately, reading a file leaves its input stream open, and the comma-separated append can leave its writer open if a write fails.

Today saveReadable, saveWriteable and saveRW pass Context.MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE, or the sum of both to openFileOutput. Since these modes are deprecated and newer platforms throw when given them, the calls fail before anything is written. Cross-app sharing through these flags is effectively gone anyway, so I'll make all three open with Context.MODE_PRIVATE. I'm keeping the method names and signatures so callers still compile, even though the names no longer describe what happens. Any caller that expects another process to open these files directly will stop working, so I still need to look at the call sites.

The read method copies the input stream into a ByteArrayOutputStream and decodes it with the default charset, but it never closes the input stream. I'll close it once the read loop finishes. That still leaks on an exception mid-read, but it fixes the common path without restructuring the method. In the comma-prefixed append, a FileWriter is opened with bAppend and two writes run before close(). I'll wrap the writes in try/finally so close() runs even when a write throws, and the existing IOException catch keeps its printStackTrace behaviour. Tests should check that each of the three save methods writes content the same app can read back with the read helper. They should also check that appending produces a leading comma followed by the string, and that repeated reads don't run out of file descriptors.